Several editor test classes each keep their own private copy of two helpers: one that taps a filter in the gallery and waits for its preview, and one that drags a finger across a view. The copies have drifted. Some loop over every gallery item. Some only wait for the accept button. Some send one move event and others send ten. Because of this, a test can start asserting before the filter it asked for is actually on screen. I want one shared way to pick a filter and one shared way to drag, so all the tests behave the same and are less flaky.

In this test class, applyFilter looks up the filter's label through its resource id. It walks the first row of filters_gallery and calls performClick on every child whose image_description matches. Then it waits until accept_filter is VISIBLE and the bitmaps' mode is non-zero. A non-zero mode only shows that some filter is in preview, not that it is the one requested. The class also has its own static drag(view, x, y, dx). It sends ACTION_DOWN, then ten moves along x, then ACTION_UP, and idles the main looper. EditorActivityTest, FilterToolsTest and ToolActivityTest each keep near-copies of one or both of these helpers, with differences in step count and wait conditions.

EditorDriver already has instance versions of pickFilter and drag. I'll make static forms that take the editor or the view and have the instance methods delegate to them. That way there is one implementation, not a fourth copy. The shared pickFilter should find the single matching item and click it once. It should then wait for accept_filter to be shown and for the editor's current filter name to equal the requested name. That closes the race where an earlier preview satisfies the wait. If no label matches, item stays null and the click fails at once. I prefer that to a silent no-op followed by a wait that can never succeed. The static drag takes both dx and dy so the vertical curve drag in FilterToolsTest fits.

Here, applyFilter becomes a call to EditorDriver.pickFilter with the resolved string, followed by the accept click and thumbnailsDone. The paint test calls EditorDriver.drag with dy set to 0 and the same dx of 60. The SystemClock, MotionEvent, View, ViewGroup and TextView imports go away; Looper is kept for now. The other test classes switch over the same way. The existing assertions, such as the HandleArc stroke index and the gray pixel checks, should still pass. They will pin down that the shared helper produces the same stroke as the old local drag.